An amount field accepts text like "1-2" and quietly stores it as 1, because trailing characters the number format cannot read are ignored. Any leftover unparsed text should instead make the value invalid, so malformed input is rejected rather than silently truncated.

In setAmount I build a DecimalFormat from amountFormat's pattern and separators, then call parse starting at parsePosIndex, which is just past any currency prefix. The ParsePosition is created inline and then dropped, so I never learn where parsing stopped. DecimalFormat.parse happily returns the leading numeric part and leaves the rest unread, which is why "1-2" becomes 1. The existing try block already treats a null numberValue as a failed parse, since dereferencing null lands in the catch.

So I keep the ParsePosition in a local and, after parsing, set numberValue to null whenever getIndex() is not equal to value.length(). That reuses the existing failure path instead of adding a separate exception or error message. I'm not adding a strip step first, so trailing spaces would probably now be rejected as well. Tests should confirm that "1-2" and "12abc" fail, while a plain number and a currency-prefixed amount still parse.